The request helper for the cloud OCR service is written against the unclear types HttpClient, HttpRequest, ApiCall and ApiCallback. The request builder already uses OkHttp's Headers, so the helper is half one thing and half another. Callers such as the ID-card recognition code cannot pass an ordinary OkHttp Callback or read an ordinary OkHttp Response, and the rest of the app is moving to standard OkHttp and RxJava types. The client, the request it builds, the call and the callback that post accepts should all be the standard OkHttp types. Behaviour should stay the same: a synchronous POST over https with the same content type and accept values.

Today ApiClient is a singleton. Its constructor switches the scheme to "https://" and builds an HttpClient with a plain builder, which keeps the default certificate and hostname checks. post calls buildRequest with method "POST", a fixed host, content type "application/octet-stream; charset=UTF-8" and accept "application/json; charset=UTF-8". It creates an ApiCall, runs execute() on the calling thread and passes the result to callback.onResponse. An IOException from either execute or onResponse goes to onFailure. Inside buildRequest the headers are already built with Headers.of into a variable named okhttpHeaders. Only the client, request, call and callback types around it use the unclear names, which is why this code does not line up with OkHttp-based callers.

I am going to type everything directly against okhttp3: OkHttpClient for the field and its builder, Request and Request.Builder for buildRequest's return value, Call for newCall, and Callback as post's parameter. I could keep the wrapper names as aliases, but that only carries the mismatch forward, and every caller would still have to adapt to a type the library does not provide. The control flow stays exactly the same: synchronous execute, the same catch that sends IOException to onFailure, and the same scheme and content negotiation. So the documented contract that onResponse runs before post returns still holds.

The callers have to move too. IdCardOcr should implement okhttp3.Callback with Call and Response, read the body through Response, and return an RxJava Observable in place of ListStream. The signing helper that builds headers probably needs the okhttp3.Headers import as well. I still need to check whether any other callers of post rely on the old callback type. A test should pin down four things: a successful post delivers exactly one onResponse with the executed Response; an IOException thrown by execute, or thrown inside onResponse, ends up in onFailure; the built Request uses POST, https and the expected content type; and recognizeIdCard emits one IdCard and completes, or errors.